In AVEMainVideoToMp3, the code that loads a video's thumbnail wraps the cursor's video id in a boxed Long and then unboxes it again right away. This adds needless allocation and noise in a loop. The same thumbnail should load with a plain primitive id.

Inside the loop over the cursor, I read the video id with managedQuery.getLong, which already returns a primitive long. The code then boxes it with Long.valueOf into a Long named videoId, only to call videoId.longValue() one line later when passing it to MediaStore.Video.Thumbnails.getThumbnail. The box has no purpose: nothing stores it in a collection, compares it by reference or checks it for null. It just costs an object per row and makes the line harder to read.

I keep videoId as a primitive long and pass it straight to getThumbnail. I don't touch the column lookup, which still uses getColumnIndexOrThrow with the same decoded column name, or the MINI_KIND argument, or the Log.e and setImageBitmap calls that follow. Behaviour stays the same because getLong never returns null, so unboxing could never have thrown here. Nothing else depends on the variable's type, so no other code needs to change. A check only needs to confirm that the thumbnail still appears in ivScreen for a known video.